The detail screen's click and preroll-completion listeners reach back to the activity through extra aliases of `this`. One is a local `context` variable, and the other is a field named `self` that every instance carries only for that purpose. This adds noise and an unneeded member. The listeners should refer to the enclosing activity directly, with the same behaviour. The point is to make the code easier to read and maintain.

In `PostDetailActivity`, the video play button's anonymous `OnClickListener` captures a local `final PostDetailActivity context = this`. It uses that local to call `Utilities.checkListenerLogin` and to start the browser intent. Separately, the class has an instance field `self = this` that exists only so `prerollListener` can pass the activity to `VideoPlayer.createVideoIntent`. Both are aliases of the outer instance. The anonymous classes can already reach it as `PostDetailActivity.this`, or call `startActivity` unqualified, which resolves to the enclosing activity.

I'll replace the aliases with `PostDetailActivity.this` where the activity must be passed as an argument. Where a plain outer method call is enough, I'll use `startActivity(browserIntent)` directly. The qualified form matters inside the listeners because a bare `this` there would be the listener, not the activity. Dropping the `self` field is harmless. `prerollListener` is a field initializer that runs after `self` was assigned, and the qualified outer reference is available the same way.

This is a pure cleanup. The login check, the YouTube/browser branch, and the preroll completion flow keep the same behaviour. Similar tidy-ups go into the other activities and fragments. No new test is needed beyond checking that the play button and preroll completion still work.